The generated layout binding classes do not agree on the type of their binding-component parameter. Some constructors take an `xn`, an unclear name, and the edit-task binding takes a `ViewBindingOwner`. The owner type is meant to be `BindingOwner`, and these classes should build against it. Several of them also lack the variable-setting and field-change hooks that every binding is expected to provide, even though their layouts declare no variables and observe nothing. Each binding should compile and behave as a complete, variable-free binding.

Right now this binding's public constructor and its private constructor both take the component as `xn`. The public one passes it to `mapBindings` with a slot count of 14 and the `sViewIds` table, then hands the resulting array to the private constructor, which calls the base constructor with a field count of 0. The class overrides `executeBindings`, which only clears the dirty flags, but it has no `setVariable` and no `onFieldChange`. Now that the owner type is `BindingOwner`, the constructors no longer line up with it, and the base class probably expects those two hooks to be implemented.

I will retype both constructors to `BindingOwner`. The same rename goes into the sibling bindings and into `ActivityEditTaskBindingImpl`, which used `ViewBindingOwner`, including its `mapChildren` helper. Using one type everywhere is better than keeping an alias for each old name. I still need to check that `mapBindings` and the base constructors accept `BindingOwner`. No slot counts, indexes or casts change.

For the hooks, the layout has no variables and passes 0 tracked fields to the base, so there is nothing to bind. `setVariable` does nothing and returns true. `onFieldChange` returns false, since no local field id can exist. I will put the same two overrides in every affected binding so none of them is left incomplete. A test should construct each binding through the `BindingOwner` constructor and check that the views land in the right fields. It should also check that `onFieldChange` returns false and that calling `setVariable` does not throw.